Tapping a mod in the catalog navigates to the mod screen through a hard-coded numeric destination ID. That number breaks as soon as resources are added or reordered, so navigation can silently go to the wrong screen or fail. Navigation should refer to the mod destination by its resource name.

Today ModClickAction calls findNavController().navigate(2131362859, null, null) in two places. One is when BillingState.isAllowed or isAllowedFallback lets the mod open straight away. The other is inside the delayed branch, after the overlay and progress bar are hidden. The literal is a generated resource ID frozen into the source. The build reassigns these IDs whenever resources change, so the number is only correct by accident, and nobody reading the code can tell it means the mod destination. I'll use R.id.modFragment instead. I considered a local constant, but it would just be another copy that can drift, while R is the generated source of truth.

The same literal sits in NativeAdCallback and CatalogCallback. Other raw IDs for premium, games, play and the fallback destination appear in sibling classes, plus string and plural lookups. All of them move to R references at the same time so none are left stale. The file probably needs an org.brameza.defas.R import like the others. I also need to confirm the navigation graph really names this destination modFragment. A test should check that both paths end on the modFragment destination and that firstLoad is set before navigating.